PlainAnimatedActor talks to the libGDX graphics classes only through cryptic one-letter names: types such as g2d.r, g2d.l and g2d.w, fields j, k, c, i and m, and methods a() and h(). Nobody can tell what the code does without a lookup table, and it does not build against the standard libGDX API that the rest of the project is moving to. The class should use the library's public names (AtlasRegion, TextureRegion, SpriteBatch and their fields and methods). Its drawing, positioning, hit testing, flipping and filtering must behave exactly as they do now.

The actor keeps a raw ArrayList of frames and a currentFrame typed as g2d.r. It reads five fields from that frame. j and k are the trimmed width and height, which feed originX, originY, width and height. c is the horizontal offset. i and m together with k give the vertical placement through m - i - k. The same expressions appear in setOffsetX, setOffsetY, draw and hit. flipFrames and setFilter cast each frame to g2d.l and call a(true, false) and h(). draw takes a g2d.w and calls a(...) three times: once with four floats to set the color, and twice with region arguments to draw.

Each letter maps to a libGDX member that users already know by name. g2d.r is AtlasRegion, with j as packedWidth, k as packedHeight, c as offsetX, i as offsetY and m as originalHeight. g2d.l is TextureRegion, with a(boolean, boolean) as flip and h() as getTexture. g2d.w is SpriteBatch, whose four-float a is setColor and whose region overloads are draw. The whole job is to rename these references. The arithmetic must not change. The vertical term stays originalHeight - offsetY - packedHeight everywhere it appears, including the scaled form in draw and setOffsetY.

I could type everything as TextureRegion, or put a small adapter in front of the frames, but neither fits. The offset and packed-size fields only exist on AtlasRegion, so currentFrame and the casts in the constructor, setFrame, act and setOffsetX have to be AtlasRegion. flipFrames and setFilter only need flip and getTexture, so I cast to TextureRegion there, as the code already casts to the base type in those places. An adapter would add a layer just to hide names the library already makes readable.

A few details need care. In hit, frameWidth and frameHeight are ints. packedWidth and packedHeight are ints in libGDX, so the declarations can stay as they are, and the widening for frames narrower than 25 keeps working unchanged. The comment on setFilter mentions h(), so it should describe the frame's texture instead. setFilter still binds and sets the filter once per frame even when frames share a texture, and that behavior stays. flipFrames still flips every frame in the list, not only the current one.

draw overrides a method on garteto.scene.Actor. Once its parameter becomes SpriteBatch, the base class and every other override must take the same type, or the @Override will fail. That base class, AnimatedActor and ImageActor all have to move together. Any other callers that still pass the old batch type also need a look. Code that builds the frame lists probably hands in AtlasRegion instances from a TextureAtlas, and the casts here depend on that.

A test should build a PlainAnimatedActor from a couple of AtlasRegions with known packed sizes and offsets. It should check that width, height and the origin come from the first frame. It should check the example in the setOffsetX comment: a frame with offsetX 10, scaleX 2 and offsetX 100 gives x = 80. It should also cover setOffsetY's vertical formula, the hit bounds for small and regular frames, and that flipFrames flips every region. A stub SpriteBatch can record the arguments draw passes in both the unscaled and the scaled-or-rotated branch.